The banner card and its sibling poster and banner-poster cards still reach into their Kotlin collaborators through Java-style getter, setter and helper calls. Some of those members no longer exist under those names, so the module does not compile cleanly. These call sites should use the collaborators' current Kotlin members. Click handling, scrolling and poster refresh must behave exactly as before.

BannerCard wires each banner poster's view data to a listener that scrolls the banner to the tapped position. It does this through setOnCardClickListener. It then tells the recycler banner that its data changed through notifyDataChanged, and it checks getContainerClickEnable before giving the video container the model's click listener. The view data and banner classes these calls rely on are now Kotlin classes. BannerPosterCard invokes onCardClickListener with a view argument, and it reads that listener as a property. So I should assign onCardClickListener directly and read isContainerClickEnable as a property. The recycler banner's change hook is probably now onDataChanged; I should confirm that name on the banner class. The listener's view parameter also has to be nullable to match the property's function type. That costs nothing, because the lambda ignores the view and only uses the position.

The companion files get the same treatment: property access for the fragment, poster view and text height; the extension forms of TextViewHelper; and arrayOf for buildSceneContent. I'm keeping behavior identical. The selected position still falls back to 0 when the banner view is absent, and the cover image still always gets the listener. A test should pin down that tapping a poster scrolls the banner to that index. It should also check that the video container is clickable only when isContainerClickEnable is true.